The "joined the activity" date on the VIP good detail support list shows afternoon and evening times on a 12-hour clock with no AM/PM marker. For example, 14:05 reads as 02:05, so users cannot tell when someone took part. It should show an unambiguous 24-hour time.

In VipGoodDetailSupportAdapter, the opened-date TextView is filled with DateUtil.formatTimestamp(item.add_time ?: "0", "yyyy.MM.dd hh:mm:ss"). In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour in AM/PM. The pattern has no "a" marker, so any time after noon shows up as a morning-looking hour. The fix is to use HH, the 0–23 hour, so the string reads as a proper 24-hour timestamp. Adding "a" would also remove the ambiguity, but it mixes a localized AM/PM token into a Chinese sentence, and the rest of the pattern already follows the 24-hour convention.

Existing behaviour stays as it is: a missing add_time is still formatted from "0" rather than skipped, as the comment notes. Other call sites of DateUtil.formatTimestamp probably deserve a look for the same hh pattern. A test should format a timestamp in the afternoon, such as 14:05:09 local time, and expect "14:05:09" rather than "02:05:09". It should also check that midnight renders as 00.